On the home screen, the quick-order section's card leads nowhere useful. Tapping it opens the store choice for a quick order, but picking a store there does nothing: the app never records that store and never opens its menus, so a member cannot start a quick order from home. When a store is picked, it should become the order's selected store, and that store's menus should open for a simple order. When the choice is cancelled or comes back without a valid store code, nothing should start.

Right now the result of the home fragment's store-choice launcher comes back to the callback dispatcher as case 10. That case is only noted in the comment of unhandled cases, and the imports it would need are commented out, so nothing acts on the result. The presets page's add button already does the same job in case 23: a store is picked, it is recorded, and the menus open. I'll model case 10 on it and not build a separate path in HomeFragment, so both entry points behave alike. The handler casts the target to HomeFragment and the object to ActivityResult. It acts only on a result code of -1. It reads "FCODE" with 0 as the default and treats a missing intent, or a code of 0 or less, as "start nothing". Any throwable is logged rather than allowed to crash.

The store has to be recorded before MenuActivity is started, because that screen probably reads the selected config when it opens. The handler builds an app.model.Config2 from the code with 2 and 0 as its other arguments and hands it to setSelectedConfig. Those two extra values should follow what case 23 passes; I still need to confirm that. The fragment reaches the repository through its MainViewModel, which has no field for this yet, so I'll expose the app repository there as configEvent, marked @JvmField so the Java dispatcher can read it directly. The comment listing unhandled cases and the two import comments should stop describing case 10 as set aside.

The test should drive the real path. It signs in and waits for HomeFragment. It finds the RecyclerView whose adapter is HomeSectionAdapter2 with type 3 and scrolls it to the last item, because with no quick order yet the notice comes first and the card last. It clears earlier started activities and then clicks the card. The assertions: StoreResultActivity is started with ORDER_TYPE "Simple". Feeding back RESULT_OK with FCODE 1002 starts MenuActivity, also with "Simple". The repository's configFlow then holds fcode 1002.